The lucky-draw red packet check screen crashes when the server response has no usable "redList" value, for example when it is missing or null. It should open normally and show an empty list of recipients, so users can still see the issuer details.

The success branch calls new JSONArray(body.get("redList")) and catches only JSONException. If "redList" is absent, body.get returns null. Passing null to the string constructor probably throws a NullPointerException rather than a JSONException. That exception escapes the catch and takes down the screen. Wrapping the value in String.valueOf turns a null into the text "null". Parsing that fails with a JSONException, which the existing catch already handles. I prefer this to widening the catch to all exceptions, which would hide real bugs, and to adding a separate null check, which would need its own fallback path.

The catch currently leaves array as whatever it held before. That could be null, or a parsed array whose later getJSONObject call failed. I set array to a fresh empty JSONArray there, so later readers of array probably see a consistent empty state. The field's other uses in the class still need a look. Maps already added to the list before a mid-loop failure stay in the list. Tests should cover a null "redList", a value that is not valid JSON, and a valid array. The first two should leave array empty without crashing, and checkSessionTimeout should still run afterwards.